The older doctor screens do not work. The "all doctors" list asks each hospital for its departments but never keeps the doctors it gets back. Because the list is rebuilt from stored data, it stays empty. The practitioner list and its per-department view probably fail when a row binds fields that stored locations never fill in. A hospital's own doctor list probably crashes on a fresh answer when its layout has no filter icon. These screens should show, search and open the right doctors or practitioners, and tests should cover them (J83) along with the hospital flow.

In DoctorsHomeListActivity, every hospital from HospitalList gets a DepartmentList request. The doctors are parsed into doctorsModelArrayList, and there is a loop over that list. The loop body is empty, though, and the list is then rebuilt from the database. Nothing is ever written, so the screen can only come up empty. getDoctorModelValues also skips IsSecondOpinion and AppointmentTypeId. Even after the doctors are stored, those columns would be blank, and the detail and booking flow probably relies on the appointment type.

Inside that loop I call db.insertDoctor with every field the model carries, and the parser gains the two missing fields. I keep the existing store-then-reload design rather than feeding the adapter straight from the parsed list. The comment says the list is rebuilt from the database after each hospital's answer, which is how several hospitals accumulate into one list. The department view also reads back from what was stored, so skipping the store would break it.

The practitioner list, HomeDocotrsActivity, stores HospitalList locations, and DepartmentDoctorsList reads them back through MedienDB. The row binding probably uses doctor id, qualification, rating, appointment type and the free-call flag, and the locations table keeps none of these. When MedienDB reads a location back, it has to supply them. A practitioner's id is its location id, so doctor_id takes the hospital id. Rating becomes "0". The others become the string "null", matching how a JSON null reads through optString, so the views treat them like a missing server value. This is better than adding columns: the server never sends these fields for a location.

DoctorsListActivity, started from the hospital page with status "hospital", calls imgFilter.setVisibility on the success path and on both no-data paths. imgFilter is probably absent from the layout in that mode, and then the fresh-response path throws. I guard all three calls with a null check. The existing hospital test avoided this path by seeding MedienDB with a doctor before starting the screen. I drop that seeding. The test now answers DepartmentList, asserts that the request carries HospitalId "3", and still taps the first row through to DoctorDetailActivity and booking. Building the screen from nothing stored is the real case.

The new tests should pin down several things. For the practitioners, HospitalList returns two entries, one with a null Latitude, and both rows appear. The first row's txtDocName reads "Dr Ada". A lower-case search for "dr bo" followed by IME_ACTION_DONE starts MedicalCenterDoctorActivity with DoctorId "6". DepartmentDoctorsList for "Cardiology" shows exactly one row from storage. HospitalList is requested exactly once, which proves the department view reads stored data and does not fetch again.

For the "all doctors" list, one hospital with id "3" should lead to a DepartmentList request carrying that id. One row should appear, built from the stored doctor. Searching "Dr Ada" should open DoctorDetailActivity with DoctorId "5". I put the shared DepartmentList payload in a DEPARTMENT constant so the hospital test and this one agree, and I widen the class comment to include J83. One edge still needs a look: whether the "all doctors" list clears earlier stored doctors before inserting, since repeat visits could otherwise duplicate rows. In these tests each run starts from a fresh database.